In the action sheet row rendering, the label's centering and bold style are set with bare integers (17 and 1), with a comment explaining what they stand for. This is hard to read and easy to break when edited. The values should read as named platform constants, with unchanged appearance.

In ActionSheetAdapter, each row is a TextView whose gravity is set with the literal 17. Its typeface is set to Typeface.SANS_SERIF with a style of 1. A comment is the only thing tying those numbers to Gravity.CENTER and Typeface.BOLD. A reader has to trust the comment, and if someone edits one number without the other, the comment goes stale without anyone noticing.

I will import android.view.Gravity and pass Gravity.CENTER and Typeface.BOLD directly. Then the comment can go, because the code says it. These constants hold the same values the comment names, so the rendering does not change. The text colour, padding, selected-row background and null-item handling all stay as they are. I'll check elsewhere in the class and package for other magic numbers of this kind. A test, if any, only needs to confirm that a row label is centered and bold as before.